Leaving the web IDE overwrites the Python IDE's autosaved code. The web editor inherits the Python IDE's autosave behaviour, so when the user switches away from it, whatever is in the web editors gets saved over the user's own Python code. Each IDE's autosave should stay its own, and a test should catch this regression.

IDECreateWebCodeActivity extends IDECreateCodeActivity. It sets executionMode to "create" but never sets codeLanguage, so it probably keeps the parent's Python default. The parent's autosave, in onPause and loadWebConfig, then treats the web IDE as the Python one and writes into the "python" key of the "codeAutosave" preferences. The fix is to set codeLanguage to "web" in the web activity's onCreate. Overriding onPause to skip autosave would be the other option, but it would also drop the web editors' own html and js autosaves, which the test already checks.

The test in CreateIDEJobsTest seeds "python" with "print('mine')" before starting MenuHomeActivity. After the existing html and js checks, it calls w.onPause() and asserts that the Python value is unchanged. In AppHost.leave() I also need to return early when the main Looper is still null, because this may be the first test in the JVM.